The callback dispatcher that routes numbered lambda kinds (collection toString, border drawing, cursor handle semantics, edit-command logging, typeface loading, drag and scroll adjustment and others) refers to types, fields and helpers that do not match what the rest of the project actually declares. The class therefore does not build against the current code, and any cast that did compile would fail at runtime with the wrong class. I want every branch to use the project's real types and members so the dispatcher compiles and each kind keeps exactly its current behaviour.

Right now each case in the dispatcher's switch casts `this.target` or the argument `o` to a type and then reads fields or calls helpers on it. Many of those names no longer line up with the declarations around them. Case 0 compares against a `ValueCollection`, case 1 against a `MapHolder`. Case 5 reads `borderWidth`, `shape` and `brush` off a `BorderNode` and keeps the outline as a `StateFactory`. Case 6 disposes a `Disposable`, cases 7 and 26 work with `EditCommand`, and case 27 checks for a `StateRecord`. The default branch reads `adjuster.limit.getValue()`. The shared helpers are reached as `ColorUtil`, `StateChecks`, `TraversalAction` and `Reflection.getKClass`. None of this matches what the surrounding code exposes, so the file fails to compile.

The cause is not the logic but the bindings. For case 0 and case 1, the collection and map whose toString guard this is are Kotlin's `AbstractCollection` and `AbstractMap`, so I import those and cast to them. That keeps the "(this Collection)" identity check and the entry handling unchanged. Case 6 should take `kotlinx.coroutines.DisposableHandle`. For the class-name fallback in case 7, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the real entry point. The color, state-check and traversal helpers become `ColorValues`, `IllegalStateReporter` and `TraverseAction`. I also correct the argument types in cases 3, 15 and 16 (`SemanticsReceiver`, `DisposableScope`), the loader in case 9 (`TypefaceLoader`), and the record type in case 27 (`Holder`).

Case 5 needs the most care. The node the border lambda closes over is an `AlignedSemanticsNode`. Its width sits in a field called `fraction`, its shape in `properties` and its brush in `alignment`. Those names are unclear for what they hold, but they are the members that carry the width, the shape and the brush, so I bind to them instead of renaming the node class here. The outline becomes `Outline`. The bitmap cache's canvas and the saved draw params become `CanvasHandle`, `Density` and `LayoutDirection`. This matches the holder in the other changed code, where `drawParams` carries `density`, `layoutDirection` and `canvas`. The save-and-restore of those params around the offscreen pass, the black rectangle drawn over the full bitmap size, and the one-pixel minimum stroke for a zero-dp width all stay as they are.

I could wrap the mismatched types in adapters, or leave the casts loose as `Object` and reflect on them. Both would hide exactly the kind of mismatch that broke this. Casting straight to the declared types keeps the compiler honest. In the default branch, `limit` is read with `getIntValue()` like `width`, which suggests it is an int state as well. That is worth confirming against the `SmoothState` declaration. I also need to check that every renamed helper keeps the argument order used here, for example `withAlpha(alpha, color)`.

Edge cases to keep are the ones the comments already describe. A self-containing collection must not recurse. A null map entry throws before anything is appended. A negative border width or an empty area records `SimpleDrawLambda(3)`. Drag entry with more than half a pixel pending must still throw "entered drag with non-zero pending scroll". An anonymous command still prints "{anonymous EditCommand}". A null record value in case 27 still yields a pair with a null first item.

Tests should pin these behaviours per kind. Kind 0 should return the self marker for the collection itself. Kind 7 should prefix the current command with " > " and others with three spaces. Kind 5 should produce a 1 px stroke at 0 dp and the recorded fallback for negative widths. The default kind should carry sub-pixel progress so that repeated small requests add up, and should clamp the target to [0, limit].